The camera permission check in CameraStreamer compares against a literal permission string and the bare number 0. This makes it hard to read and easy to get wrong. It should express its intent through the platform's named permission and result values, with no change in behavior.

Before calling openCamera, the open path checks ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" and treats anything other than 0 as a denial. When it is denied, it resumes the result with a CameraException carrying permissionCode and the Spanish "not granted" message. The logic is correct, but the magic string and the 0 hide what is being compared. A typo in the string would fail silently. I am replacing them with Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which means adding the two imports. These are the same values, so granted and denied cases behave exactly as before.

I could leave the literals and add a comment, the way the nearby code explains its numbers. But named constants make that explanation part of the code, and this matches the same cleanup in DeviceStateCallback's error codes and AudioStreamer's device type. No other change is needed. A test should still show that a denied permission fails with permissionCode and never reaches openCamera.